The Laf table header UI has fallen behind the widget table library it builds on. It still refers to the old header renderer classes, the old filter-group collection type, and old method names on the header combo box cells. The sibling header UIs have already moved to the current API and a shared set of header renderers. Bring this header UI onto the same API so it builds alongside them. Filter cells, check-style headers and "filter active" indicators must keep behaving exactly as they do now. The default and plain headers should look the same as in the other header UIs.

Right now LafTableHeaderUI builds its default header renderer from Renderers.DefaultRenderer and its plain renderer from a PlainHeaderRenderer. Its check renderer is a CheckHeaderRenderer(true), and it keeps the per-column filters in a GroupCollection. Each TableComboBox cell is asked for getColumnIndex() and createRowFilter(). Those names belong to the older widget table API. The neighbouring header UIs, such as FilterTableHeaderUI, already import FilterRenderer and FilterGroup from com.nokia.widgets.table. They also use com.jalsalor.laf.HeaderRenderers.DefaultHeaderRenderer for their generic cells. So this class is the one left pointing at names that are going away.

The fix is a rename-level migration, not a redesign. Both the default renderer and the plain renderer become HeaderRenderers.DefaultHeaderRenderer. That matches what the other header UIs now do for their blank, empty and value renderers, and keeps the visual baseline shared instead of having a private plain renderer per UI. I could keep a local PlainHeaderRenderer and only swap the library types. But that would leave this UI drawing plain headers differently from its siblings for no reason. createCheckRenderer switches to new FilterRenderer(true), keeping the same boolean argument so the check-style header keeps its current mode. createPlainRenderer stays a protected factory, so subclasses that override it are unaffected.

The filter collection becomes a FilterGroup. Both the field initialiser and the reset at the top of buildHeaderCells need it. Filters are registered with addFilter rather than add. On the cell side, configureEditor reads the model column through getColumn() instead of getColumnIndex(). It then feeds that into policy.isFilterVisible and policy.isButtonVisible exactly as before. Everywhere the cell's filter was obtained via createRowFilter() now calls createSuggestions(). That covers the build loop, the client property set on the rendered component while painting a cell, and the hasFilter flag put on the header. The method name reads oddly for something whose isActive() decides filter state. I need to confirm it really returns the same active-filter object, and not a fresh or differently scoped one. If it builds a new object per call, painting would create garbage, and the active state might not reflect the cell's real filter.

There are edge cases to keep intact. In buildHeaderCells the loop still breaks early when NokiaLookAndFeel.abortFlag is non-zero, so only the first column's filter gets added to the group. In the hasFilter path a missing headerCell still yields false, with no call on the cell. Neither behaviour should shift with the rename.

Other code needs a look too. Any subclass or caller that relies on LafTableHeaderUI handing out a PlainHeaderRenderer or CheckHeaderRenderer by type will break. So will anything that reaches into cellGroup as a GroupCollection. Imports of ListenableModel, ObservableTableModel and FilteredTableModel stay as they are here. I should probably check that they still exist under those names, since the sibling UI now imports ObservableTableModel and ListenableModel where it used others before. Once the migration is done, PlainHeaderRenderer may have no remaining users.

A test should build a table with a filtered model and install this header UI. It should check that the plain and default renderers are HeaderRenderers.DefaultHeaderRenderer instances and the check renderer is a FilterRenderer. Then it should activate a filter on one column and confirm two things: the header's filter client property flips to true for that column, and the painted cell component carries the active flag. With the abort flag set, only one filter should end up in the group.